The test suites that drive the app under Robolectric each carry their own copies of the same small helpers: walking a view tree to find a matching view, reading a named view's text, joining database rows into strings, the current date, the permission list main asks for. The copies drift apart in small ways, such as whether hidden views count, and every new test file adds another. I want the shared test host to offer these once, so tests read the same way and change in one place. Tests also need to log in on main without always waiting for the route list.

Host already walks view trees in several places, each written on its own. The private all() collects a root and everything under it. text() and hint() each recurse by hand over ViewGroup children and return the first visible TextView or EditText whose text or hint matches. Test classes have more copies of this: InfoFacturasTest has a find over a plain Predicate<View> that applies isShown itself, ClientesTest has a generic first with an unchecked cast, and CorreoTest has its own find by class and text. I plan one generic find(root, class, predicate) built on all(), with c.isInstance and c.cast so no unchecked cast is needed. I will rewrite text() and hint() on top of it and make all() public with a comment.

The copies differ on visibility. InfoFacturasTest's find applies isShown inside the walker, but text() and hint() put it in their own test. The shared find applies no visibility check of its own; callers that care pass v.isShown() in the predicate. So the InfoFacturasTest call sites must add that check explicitly, and ClientesTest's v -> true for the ceo ListView keeps its old meaning. Since find returns the first match from all(), all() has to list views root-first and depth-first, as the hand-written recursions did, or text() and hint() may return a different view when more than one matches. I will check that before I rely on it.

For the database side, serverExec and exec both open a SQLiteDatabase read-write, run execSQL and close it in a finally. I will move that into one private execOn(path, sql, args) that both call. The server database path is built twice from "target/server/server.db", so I will hold it once in a constant. ClientesTest has server() and row() that join rows with "|". A public lines(List<String[]>) covers the first. row() was a single-row variant that returned null when there were no rows, so its call sites need a look when I replace it.

toRoutes lists the three permissions inline. I will name them in a public PERMISSIONS array so tests that grant them, or deliberately leave them out, use the same list. The date string that InfoFacturasTest keeps as TODAY moves to Host as well. I will also split the login step out of toRoutes into a public acceso(user, pass). It fills txt_user and txt_pass on main and clicks btn_acceso. toRoutes keeps the 20000 ms wait for the route list or for main to leave the top. That way a test can press Acceso with credentials that should fail and check what main shows, without hitting that wait.

granted(), which compared checkSelfPermission with PackageManager.PERMISSION_GRANTED, looks unused, so I will drop it along with the import. I still have to search the tests for callers first. textOf(a, name) replaces the casts to TextView and getText().toString() in ClientesTest, CorreoTest and InfoFacturasTest. CorreoTest's confirm dialog check will use a shared dialog-message helper. I need to confirm that helper exists on Host, or add it, before I delete ClientesTest's message().

The tests do not need new assertions for this. The real check is that every existing suite passes unchanged after the local helpers are removed. That matters most where the shown lookup in InfoFacturasTest depends on picking the visible view among several with the same id. It also matters for the detail ListView lookup that excludes listafacturas, and for hint() finding the admin login fields.